The month-specific-days schedule form no longer builds against the current code. The schedule DTOs, the base schedule form and related helpers are now used through Kotlin-style properties. This form still calls Java-style getters and setters for the increment, the days array and the "every" field. It also assigns the checkbox width in a way the compiler rejects. I want the form to compile and behave as before: the increment and the 31 day checkboxes load from the bean and are written back to it. That keeps the scheduling UI usable alongside the sibling day, week and custom forms.

Right now `getBean` sets the increment through `setIncrement` using the value from `getEveryField()`. It then copies the intra-day properties over the bean and reads the checkboxes back into `getDays()`. `setBean` does the reverse, and it calls `populateIntraDayBean` with an explicit type argument. `createCheckboxArray` assigns `ck.width = "5em"`. The siblings `DaysForm`, `DaysOfWeekForm` and `CustomForm` are moving to property access (`everyField`, `increment`, `dates` and the weekday booleans), and `PromptTemplatesView` moves to `ApiConfig.restService`. So the DTOs and the base form probably expose Kotlin properties now, and the `getX()`/`setX()` spellings no longer resolve from Kotlin.

I follow the same pattern as the siblings. I use `everyField`, `increment` and `days` as properties, and I let `populateIntraDayBean` infer its type from the argument. The width line goes the other way, to an explicit `setWidth("5em")`. The `width` property's getter probably isn't a String, so the String setter has to be called as a method rather than assigned. I keep every other part of the logic the same. The increment is still set before `copyProperties`, so a same-named intra-day property would still overwrite it. The checkbox loops still run `0 until DAYS_IN_MONTH`.

One thing I have to confirm is that the `days` property returns the bean's own array and not a copy. If it returns a copy, `readCheckboxArray` writes into a throwaway array and the selections never reach the bean. `writeCheckboxArray` still assumes `days` has at least `DAYS_IN_MONTH` entries. A test should round-trip a bean through `setBean` and `getBean` and check three things. The increment must survive. The chosen days must come back set on the same bean instance. Each checkbox must be 5em wide.